When flashing an MCU over the MSTP terminal, the progress viewer always jumps to 100 at the end, even when the file transfer failed. That tells the user flashing succeeded when it didn't. Progress should only reach 100 when the whole file was actually sent.

Right now initiateFlashFileSending calls LharConsoleConnection.sendFile and then sets progressViewerFlashing to 100 no matter what happens. The method's own doc comment even admits that progress is set to 100 when sending failed. sendFile returns a boolean, which I read as success, and that value is thrown away. A failed flash therefore looks exactly like a finished one in the UI. I'll confirm what the return value means inside LharConsoleConnection before relying on it.

The smallest fix is to gate the setProgress(100) call on sendFile's result. I'm not adding a new error path here, because reporting the failure probably belongs to sendFile or to the caller. The doc comment also needs updating to match. On failure, progress simply stays wherever sendFile left it. A test should check that a failed send leaves progress below 100 and a successful send ends at 100.